Converting a decimal to a fraction gives wrong answers for some inputs. For example, 0.29 can come out as 28/100 reduced, long decimals overflow, and values that print in exponent form (like 1.0E-5) give nonsense. The result should be the exact reduced fraction for any decimal entered.

Today the handler turns the double `decimal` into a string and takes the length of the part after the dot as the digit count. It then builds the denominator as `(int) Math.pow(10, index)` and the numerator as `(int) (decimal * denominator)`. That goes wrong in three ways. The multiply is done in floating point and then truncated, so 0.29 × 100 can land just below 29. Ten raised to ten or more digits overflows `int`. And when the string is in exponent notation, such as "1.0E-5", the split counts the exponent characters as digits.

I will parse the same string with `BigDecimal`. Its `scale()` gives the true digit count even for exponent forms. I clamp the scale at zero for large values whose scale is negative. `setScale(index).unscaledValue()` gives the exact integer numerator without any float multiply. `BigInteger.gcd` and `divide` do the reduction with no overflow. Zero reduces to 0/1, and a negative keeps its sign on the numerator because the gcd is positive. The old `int` gcd helper is probably now unused, and I should check that.

Tests should pin down these cases:
- 0.75 gives 3/4.
- 0.29 gives 29/100.
- 1.0E-5 gives 1/100000.
- A decimal with ten or more fractional digits gives an exact result.